Writing feature values to a V5 device currently goes through two command classes: `FeatureWriteCommand` and `FeatureWriteArrayCommand`. Only the array variant lets the caller choose a `V5Identifier`. The GATT session and the BR/EDR session both send writes, so both have to know about both classes. Writes should use one feature-write command that optionally takes an identifier. This is simpler to maintain, and every write call site then builds the command the same way.

In the GATT session, `setFeatures`, `setDevInfoFeat` and `setDevInfoFeatWithIdentifier` each build a `FeatureWriteArrayCommand` with named `payloads` and, where needed, `identifier` arguments. `FeatureWriteCommand` already extends `FeatureWriteBase` with the same list of `IV5Write`, but it has no way to pass an identifier. That gap is probably the only reason the array variant is still used. I'll give `FeatureWriteCommand` an `identifier` parameter that defaults to `V5Identifier.Direct` and passes it through to `FeatureWriteBase`. Then I'll switch these three methods to it, passing the identifier positionally in the identifier-aware method, and drop the import of the array class. I'd rather extend the existing command than keep both. The array class adds no behaviour beyond the identifier, and the write path should go through one class.

The BR/EDR session's `asyncSetDevInfoFeat`, `setDevInfoFeat` and `setDevInfoFeatWithIdentifier` need the same treatment. Any remaining users of `FeatureWriteArrayCommand` still need a search before the class can go. One thing I need to check is whether `FeatureWriteArrayCommand` defaulted to `Direct` when no identifier was given. If it used some other default, the calls that omit it would change what they put on the wire. A test should pin down that `FeatureWriteCommand` with and without an explicit identifier produces the expected command id, identifier and payload bytes.